The radio channel list adapter still refers to its base adapter class, its per-row binding method, its context accessor and the blankj size and colour helpers under short names whose meaning is unclear. The adapter should use the ordinary, readable names of the recycler adapter library and the blankj utilities, in line with the other adapters and fragments being moved the same way. Nothing on screen should change. Channel rows should look and size exactly as before, with the selected row in the theme colour. Until then the class is hard to read and out of step with its neighbours.

Right now the channel adapter extends z4.r_2 and overrides E(holder, item) to bind each row. It sets the channel name, then compares selectedChannel's id with the item's id. On a match it colours the title with themeColor and gives the container a rounded, stroked background built from p1_2.b(0.5F), two u_2.g(themeColor, …) colours at 0.2 and 0.06, and p1_2.b(4.0F). Otherwise it uses day/night colours taken through N(). It then sets the container width to MATCH_PARENT when o0().getLayoutManager() is a GridLayoutManager, and to 95dp otherwise.

None of those short names say what they are. Going by how they are used, r_2 is BaseQuickAdapter from the chad adapter library, which the file already uses for BaseViewHolder. E is the convert hook and N() supplies the context. In blankj's utilcode, p1_2.b matches SizeUtils.dp2px and u_2.g matches ColorUtils.setAlphaComponent with a float alpha. The sibling files moving alongside this one, BrandMenuAdapter, PaymentListFragment and the live header, make the same substitutions, so the names are settled across the codebase. I map each one directly rather than adding local wrappers or aliases, because wrappers would just keep a second vocabulary alive.

I write BaseQuickAdapter and ColorUtils fully qualified at the point of use. That keeps the import block to the single swap of p1_2 for SizeUtils. BrandMenuAdapter imports BaseQuickAdapter instead, so either style compiles, and I keep this file's edit small. DensityUtils.dp2px for the 95dp width stays as it is, with only its context argument changing to getContext(). I leave o0() alone. Its meaning is unclear, probably the attached RecyclerView accessor, and it still needs a look in a later pass rather than a guess now.

Behaviour must not move at all. The selected check still tests selectedChannel for null before comparing the ids with TextUtils.equals, so a null selectedChannel still falls into the unselected branch. The stroke width, both alpha fractions, the corner radius and the 95dp fallback keep the same numbers. Both branches still set both text colour and background, so recycled rows don't carry stale styling. Overriding convert with the same signature matters. If the method name didn't line up with the base class's abstract hook, the build would fail, or the row would not bind.

Because every class that extended r_2 or called N() has to move in step, the other adapters and fragments using these names need the same treatment. Those not yet converted still need a look. A test should bind one selected and one unselected item and check the title colours, and that the selected background is built from themeColor at the stated alphas. It should also check that the container width is MATCH_PARENT under a GridLayoutManager and 95dp under a linear one.